The status-frame parsing in Warningalert uses offset constants named after their numbers, such as iDoorthirtytwo, iHighTirePressureSeventyTwo and iLowTyrePressureEleven. The names say nothing about what each offset marks. The worst case is the 11/16 pair: it carries "low tyre pressure" names but also cuts the high-pressure and high-temperature fields, and a comment has to apologise for that. I want the offsets named by their role, start or end of a given field, so the parsing can be read and safely edited. Every extracted substring and saved preference must stay exactly the same.

When a response is exactly 512 characters long, Warningalert slices it at fixed offsets. The door field runs from 32 to 48, and within it the flags sit at 8 to 16. High tyre pressure runs from 56 to 72 and low tyre pressure from 80 to 96. High tyre temperature uses the literals 104 and 120. Service due uses the locals 440 and 448. From each of the three tyre fields, the last five characters are taken with the relative pair 11 and 16. The parsing is correct, but every constant is named after its own value. iDoorthirtytwo or iLowTyrePressureNintySix tells a reader nothing the number doesn't already say, and if a value ever changed, the name would become a lie.

The most misleading case is iLowTyrePressureEleven and iLowTyrePressureSixteen. They are not specific to low pressure. They are the generic "last five characters of a 16-character field" window, and they are applied to the high-pressure, low-pressure and high-temperature fields alike. An inline comment currently explains that the low-pressure offsets are reused for the high-pressure cut, which is a sign the name is wrong.

I'll rename by role and leave every value untouched. The door constants become iDoorFieldStart and iDoorFieldEnd for the outer field, and iDoorFlagsStart and iDoorFlagsEnd for the inner flags. The tyre field bounds become iHighTirePressureStart/End and iLowTyrePressureStart/End. The shared window becomes iFiveBitStart and iFiveBitEnd, which matches the existing strHighTyreFiveBit name. With that name the apologetic half of the comment can go, leaving only the note that the window keeps absolute positions 67 to 71. The service-due locals become iServiceDueStart and iServiceDueEnd. I considered deriving the inner offsets from the outer ones, for example computing the five-bit window from a field length. That would change how the numbers are expressed and invite arithmetic mistakes in what should be a pure rename. I also leave the 104/120 temperature literals as they are, to keep this change to renaming only.

The edge cases are mostly about not shifting behaviour. The 512-length guard stays the same. All substring calls keep the same arguments, so the door flags still come from absolute 40 to 47, high pressure from 67 to 71, low pressure from 91 to 95, temperature from 115 to 119, and service due from 440 to 447. The door inner pair (8, 16) and the five-bit pair (11, 16) share the end value 16 but are still kept as separate constants, because they mean different things.

These static fields have package-level visibility, not private. So before renaming I need to search the project for any other reference to the old names, such as iDoorthirtytwo or iLowTyrePressureEleven, in other classes of the same package. I expect none, but that still needs a look. Unrelated fields like iDoorOpen, iServiceDue and iHideAlert keep their names.

A test should build a 512-character frame in which every position holds a distinguishable character. It should then assert the exact substrings that end up in strDoorOpen1, strHighTyrePressure1, strLowTyrePressure1, strHighTyreFiveBit and strServiceDue, and the values saved under "warningdoor" and "ServiceDue". Those saves go through Utils.savePreferences with an Activity, so the test probably needs an Activity harness or a stub. It should also check that a frame of any other length skips this branch entirely.